The release screen's image upload uses the literal number 188 as the gallery picker's request code, once where the picker is launched and again in onActivityResult. If the two copies drift apart, picked images are silently dropped. The intent is for both places to use the image-selector library's own named request code, so the pairing is clear and hard to break. Picking, cancelling and empty selections should behave as they do now.

Right now the upLoad click builds a PictureSelector, opens the gallery for images only with the Glide engine, and calls forResult(188). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before reading the selection through PictureSelector.obtainMultipleResult. The only thing tying the two sides together is a comment saying the numbers must match. That is fragile, and a reader can't tell what 188 means. The library's PictureConfig already has CHOOSE_REQUEST for this purpose. I'll import it and use it in both places instead of adding a private constant of my own, so the code follows the library's convention. The related WX pay handler is moving from a bare 0 to BaseResp.ErrCode.ERR_OK in the same spirit.

This probably doesn't change behaviour, because CHOOSE_REQUEST is very likely 188, but I'll check its value in the library version the project uses. Other activities might also start a result with 188, and that needs a look. The comment above the click case should name the constant. Cancelled picks, other request codes and empty selections should still be ignored. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST reaches the selection handling and that any other code does not.